The withdraw tests still work around pages that used to crash while painting colours taken from hidden-string placeholders. The digital-wallet test skips the withdraw page and hands the confirm page a model built by hand. The audit test never shows its page and only counts adapter items. Now that those colours resolve, the tests should drive the real flow. They should check that the digital-wallet page shows today's remaining withdrawals with a coloured part before the password is asked for, and that an audit row actually draws its wagering amount.

Today `digitalWalletWithdrawalIsConfirmedWithThePassword` never opens `DCWithdrawActivity`. Its doc comment says the page cannot open because it paints its hint with `Color.parseColor` of a hidden-string placeholder. So the test builds a `WithdrawModel` itself, with amount "100", channel 4 and one wallet whose id is 1, and starts `DCWithdrawalConfirmActivity` directly. `auditListsTheWageringThatHoldsAWithdrawalBack` has the same problem. It stops at create/start/resume so the page is never made visible, and besides the request it only asserts `itemCount` is 1, because the rows also colour their status from a placeholder. Both comments describe a limitation the work around this file is meant to remove. The sibling tests in the same effort are dropping the same caveat and asserting on drawn rows.

For the digital-wallet case I want the whole user path. The catch is that nothing in the app starts `DCWithdrawActivity`, so I have to give it what it reads, under its property names. That means a `WithdrawalListModel.WithdrawChannel` as "configuration" (id 4, rate "1", section min/max strings), plus "currencyCode" "USD" and "currencySymbol" "$". The page also loads its wallet list, so the backend must answer "/s7296" with one wallet, id 1 and address "TX9abc". That wallet's id is what I expect to reach `withdrawParams["s7155"]`.

The flow is: type "100", press `tvNext`, and take the latest dialog. That tip is the visible result of the colour fix. It shows the withdrawals left today, so I add "s7315" as "Withdrawals left today: 3" to the texts this class writes in `texts()`. The message text should be a `Spanned` carrying exactly one `ColorSpan`. Asserting a count of one pins the colouring without tying the test to the exact colour value, which comes from a resource string I'd rather not hard-code. Pressing `positive` should start the confirm page. I build that activity from `nextStartedActivity`, not from a hand-made intent, so whatever extras the withdraw page really hands over are what the confirm page gets. The rest is as before: password "123456", confirm, then check "s7155" is 1L and that `WithdrawResultActivity` started next.

One thing to check is that the channel's section bounds and rate let 100 through to the tip rather than an amount error. If not, the dialog found would be the wrong one and the span lookup would fail loudly, so the test would not pass silently. I also need `R.id.message` and `R.id.positive` to be the ids the tip dialog really uses.

For the audit page I switch to `setup()` so it becomes visible. Robolectric probably won't give the RecyclerView a real size on its own, so I measure it at 480 by 2000 exactly and lay it out, then read the first view holder. Asserting `tv_jhed` reads "$ 180" proves the row bound and drew with the "$" symbol passed as "s933", not just that the adapter holds one model. If the row's status colouring still failed, binding would throw here, which is the point. I keep the "/member/audits" request check and rename the test to say the rows show the wagering.

New imports follow from this: `Spanned`, `TextView`, drake's `ColorSpan` and `WithdrawalListModel`. The old doc comments go, since they describe failures the tests now prove are gone. The new doc comment on the digital-wallet test records why extras are passed under property names, so a later reader doesn't try to find an app caller.